The RPC server connection class no longer builds against the rest of the DCE/RPC code. It refers to PDU classes, accessors and an interface that the surrounding code does not provide, or provides under different names and types. The bind, authentication (auth3) and alter-context handling, and the object-UUID checks on request headers and fragments, need to work with the classes the project actually has. Without this, the server side cannot accept bind requests, record the caller's credentials or answer alter-context calls. The wire behaviour and the byte layout it emits should stay as they are.

Right now the bind path builds an `RpcBind` from the input and reads `getMaxRecvFragSize()` and `getAssociationGroupId()`. It builds a `BindRequest` as the pending bind and writes it with `write(out)`. The auth3 path parses an `AuthInfo2`. The alter-context path parses a `CallRequest` and answers with a `CallResponse`. The request and fragment paths ask the header `hasObjectUuid()`. The class also says it implements `ConnectionMarker`. None of this lines up with the PDU classes the rest of the code offers, so the fix is to match this file to those classes. I don't want to add adapter types that would only exist to keep the old names.

The counterparts I'm moving to are these. `RpcBind` has `getMaxRecvFrag()` and `getAssocGroupId()`. The bind acknowledgement is `BindAckPdu`, written with `writeTo`, and it still exposes `getAuthLength()` and an `authenticator` field. The auth3 body is `NtlmSecretPdu`, with `domain`, `user`, `ntResponse` and `lmResponse`. Alter-context is parsed as `RpcAlterContext` and answered with `AlterContextResponse`. The header check becomes `hasObjectIdFlag()`. The association group id comes back as a `long`, so the field changes from `Uuid` to `long`. I still need to check that nothing else in the class uses that field as a UUID.

Two spots need more than a rename. First, the authenticator call currently passes `authResponse` and then `authVerifier`. I'm mapping these to `ntResponse` and then `lmResponse`. I should confirm the authenticator's parameter order expects the NT response before the LM response, or credentials will be judged wrong without any error. The gate stays the same: authenticate only when both an authenticator and an NT response are present, otherwise record the credentials as not authenticated. Second, the alter-context response used to get the request's call id as its second argument. The new constructor takes the association group id there. The response probably takes its call id from the request it's given. I need to check that constructor so the reply still echoes the caller's call id and doesn't put the group id in its place.

Dropping `ConnectionMarker` from the class declaration looks right if that interface no longer exists. Before I remove it, I should search for any `instanceof` test or cast against it. A listener or registry keyed on that type would stop matching connections without an error. The odd `flowFlag` local, which is always true, stays as it is. It doesn't affect the renaming, and its purpose is unclear, so I'm not reshaping it here.

Edge cases: an auth3 with no NT response has to fall through to unauthenticated credentials. Alter-context has to overwrite the stored group id before building the response, because the response now reads that field. The request path reads the ipid only when the object flag is set. The fragment path adds 16 bytes to the object length only when that flag is set. Header length patching still uses the bind ack's auth length for the bind and 0 for alter-context. I'm not changing that.

A test should bind with a known max-recv-frag value and association group. It should check that the stored fragment size and group id match, and that the emitted ack has correct frag and auth lengths. It should send an auth3 both with and without an NT response and check which credentials result. It should send an alter-context and confirm that the response's call id equals the request's call id and that the group id is updated. Last, it should feed request fragments with and without the object-UUID flag and confirm the ipid is read and the offsets are right.